The HttpClient class is imported from several different packages across the fate view models and network code, including network, app.http, httpclient and net, and GsonUtils comes from the pay module. Each class should be used through one agreed package, so the modules resolve consistently and are easier to maintain.

This file imports GsonUtils from com.talvavan.pay.http and HttpClient from network. Other view models use app.http, httpclient or net for HttpClient, and several already take GsonUtils from com.velviria.almanac.util.res. The same class reached through different packages is the inconsistency. The plan is to point every consumer at http.HttpClient and com.velviria.almanac.util.res.GsonUtils. I am repointing the imports rather than keeping aliases or forwarding classes in the old packages, because a forwarding layer would keep the split alive.

Call sites here use httpString from http and HttpClient. These should compile unchanged as long as the methods in the new packages match by name and signature, and I still need to check that for GsonUtils, for example fromJson. The other imports stay as they are, including HttpHeaderFactory and RecordModel from the pay module. The real check is a full build plus one request path per view model, to confirm that parsing still behaves the same.